The chart drawing code in CCurve carries a lot of clutter that hides what it does. There are redundant casts, for example to CharSequence, to float, and on a Comparator passed to the sort. There are also throwaway temporaries. This should be cleaned up so the drawing logic reads plainly, with no change in behaviour or output.

CCurve builds a flat list of every point in every series for trend lines. It copies p.x and p.y into local finals and then builds the PointF from them, which adds nothing. It sorts that list with an anonymous raw Comparator that is also cast to Comparator<? super PointF>. That cast does not change which compare method runs, so I drop it and keep the raw anonymous class with its Object casts inside. Rewriting it as a typed comparator would be a larger change than I want here. In the label branch, label.text is cast to CharSequence before TextUtils.isEmpty, and label.style.textSize is cast to float before setTextSize. Both casts are probably redundant: the text is likely a String and the size likely already a float, which I should confirm against the label and style classes. If textSize turns out to be some other numeric type, I keep the cast.

None of this should change output. Labels still prefer text when it is non-empty and otherwise fall back to ChartValueFormat.format with the unit. The trend-line input stays ordered by x. CBubble gets the same kind of tidying in the same pass: a stray double semicolon and float casts on bounds.width() and bounds.height(). A rendering test that checks label text, text size and sorted trend input before and after would pin this down.